BackgroundTask still imports PublicKeyFetcher only to tag its public-key error log. That ties the class to another component for no real reason. Drop the dependency so BackgroundTask stands on its own and its log entries carry its own class name.

Right now BackgroundTask fetches a public key over a connection and stores the result in ref.element, read from the response JSON under the writer key. When that fails, the catch block logs with Log.d and takes its tag from PublicKeyFetcher::class.java.name. That is the only use of the l8.PublicKeyFetcher import. Tagging with a foreign class also hides where the message comes from when someone reads the logs. Sibling classes in this cleanup are dropping imports they no longer need too. The obvious fix is to tag the log with BackgroundTask's own class name and delete the import.

Nothing else in the flow changes. The fallback text "Error getting public key" stays the same. The finally block still disconnects and still sends the signal, so a waiting thread wakes even on failure. It still needs a look whether anything else refers to PublicKeyFetcher before that class can be removed. A test should check that a failed fetch logs under the BackgroundTask tag and still wakes the waiter.